After login generation, the INFO log entry for each process and event dumps every bulk orchestration parameter value. This makes the logs large and fills them with per-user row data. The entry should only record which user keys had logins generated.

Right now, once the batches succeed, ReconUserLoginHandler logs "Bulk Orch params For Login generation ::" followed by Arrays.asList(params) at Level.INFO. That writes out the whole parameter array, every value bound for the generated logins, for each call. On a large reconciliation run it becomes a wall of data nobody reads, and it puts user field values into the log that an INFO line does not need. What an operator needs is which users were handled, so I will log events.keySet() instead, under the message "Login generated for user keys ::". events is probably keyed by user key, but I need to confirm that the key set really holds user keys and not some other identifier.

The processId and eventId prefix stays as it is, and so does the catch block, where a failure still discards both batches in the shared transaction. Once the line changes, Arrays has no other use in the file, so its import goes. A test should check that the success log names the user keys and no longer contains the parameter values.